NewSearchActivity no longer builds against the reorganised search, auth and analytics code. It still imports the auth providers and Analytics from their old packages and passes the search graph arguments under names that no longer exist. The activity should compile again and launch the search graph exactly as it does today.

Today the activity imports FacebookAuthProvider and GoogleAuthProvider from auth and Analytics from tracking. It builds a SearchGraphContext with fragmentManager and analytics, and calls SearchGraph with startDestination. The search code this activity depends on has been reorganised. SearchGraphContext now imports Analytics from analytics and the auth providers from app.auth. The graph file reads graphContext.searchAnalyticsHandler, graphContext.facebookAuthProvider, graphContext.googleAuthProvider and graphContext.chromeTabManager. So my job is to realign this call site, not to change behaviour.

I point the imports at app.auth and analytics.Analytics. I rename the named arguments to parentFragmentManager and searchAnalyticsHandler, and change startDestination to destination. The same analytics, supportFragmentManager and destination values are passed, so nothing at runtime should differ. I keep named arguments rather than switching to positional ones, because they make this kind of rename a compile error instead of a silent swap. The SearchGraph signature and the exact type expected for searchAnalyticsHandler still need a look. A plain compile check, plus a smoke test that the activity opens the search graph at the given destination, should cover it.